The coroutine body that passes stored Xtream credentials to the player view model is written against unclear, cryptically named types and methods (F7.i_2, N7.n_2, D7.c_2, g9.B_2, z7.B_2, E7.a_2, u7.a_2) instead of the standard Kotlin coroutine and runtime types. That makes it hard to read, to check against the coroutine contract, and to maintain beside the other episode and browse lambdas. It should be expressed with the usual Kotlin names, and its behaviour must not change: it forwards the credentials only when host, username and password are all non-empty.

Today SaveProgressLambda extends F7.i_2 and implements N7.n_2. Its entry point n casts its arguments and calls u to build a fresh instance, then calls x with z7.B_2.a. The body x reads a COROUTINE_SUSPENDED constant from E7.a_2 and calls u7.a_2.f on the incoming result. Then it checks that credentials.host, credentials.username and credentials.password all have length greater than zero before it calls $viewModel.setCredentials, and it returns z7.B_2.a. The structure clearly matches a suspend lambda of arity two: constructor super(2, continuation), a create step, a resume step and a Unit return. The names just hide that, which is the whole problem.

I'll map each piece to its Kotlin equivalent. The base becomes SuspendLambda implementing Function2<Object, Object, Object>, and the continuation type becomes Continuation. n becomes invoke, u becomes create, x becomes invokeSuspend, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. There is one trap. The old u took the continuation first and the value second, but the standard create takes the value first. So create's parameter order flips, and invoke must cast scope to CoroutineScope and pass it before the continuation. If I only renamed these methods and kept the old order, I would no longer be overriding the real create signature. I'm not changing logic or the credential condition. A direct rename is better than rewriting this as idiomatic Kotlin, because the surrounding code still constructs these classes explicitly. The sibling lambdas (SelectSeriesTabLambda, SelectedTitleSync, SelectSeriesIdLambda) need the same treatment so that they all line up. I should probably also check whether any callers still reference the old method names.

A test should invoke the lambda with a scope and a continuation. With all three fields non-empty, it should confirm that setCredentials receives host, username and password in that order and that the result is Unit.INSTANCE. It should confirm no call happens when any one field is empty. It should also confirm that passing a failure result to invokeSuspend rethrows instead of touching the view model.